The ECG graph report fragment has a field holding the number of samples per lead plot, but it is named `ploatPoings`, a misspelling of "plot points". The name turns up in every lead-building routine and in a comment that explains the sample count. It reads like a typo, makes the code harder to search and understand, and tends to get copied into new code. Please give the field a correct, readable name everywhere it appears in this fragment, including the explanatory comment. The value (2501) and the plotting behaviour must stay exactly the same.

The fragment has an instance field `ploatPoings` set to 2501. Each lead-building routine uses it to size its `DataPoint[] values` array. The routines share a pattern. They start at x = 0.5 with a fixed baseline value that differs per lead (1.3, 2.6, 3.9, and so on up to 15.6). They store that first point at `values[count]`, then step x by 0.01 up to `xend` of 25.5. To keep the step from drifting, they round it through a `DecimalFormat` pinned to `Locale.US`. One routine has a comment saying the rounding makes the loop yield exactly "ploatPoings - 1" samples, so the array length and the loop count are tied together on purpose.

The fault is only the name. "ploatPoings" is a garbled "plotPoints", and nothing else is wrong. It isn't a behaviour bug, but the field sets the array bounds that the rounding logic depends on. A reader trying to check that the arrays are the right size has to first work out what the odd name means. A misspelled identifier also breaks search: anyone grepping for "plot" or "points" misses it.

I'll rename the field to `plotPoints` and update every read of it, which is the `new DataPoint[...]` allocation in each lead routine. I'll also fix the comment, because it names the field and would otherwise point at something that no longer exists. I considered making the field `static final` or moving it into a shared constant, since the value is never meant to change and the twelve routines are near-duplicates. I'm leaving that out. Changing the modifier or where the value lives goes beyond a spelling fix and could interact with other code. Merging the duplicated routines is a larger refactor that belongs in its own change. Keeping this change to the identifier makes review trivial: every changed line should differ only in that word.

The main risk is a missed reference, and the compiler catches that. Any leftover `ploatPoings` in this class stops compiling once the declaration is renamed. The field has package-level default access, so code elsewhere in the same package could in principle read it. A project-wide search for the old name is still needed before I call this done, and I expect it to find nothing outside this class. Reflection or string-based lookups of the name would not be caught by the compiler, but nothing suggests any exist. Two things need care with a rename like this: the initializer must still be 2501, and the comment's "- 1" relationship must still read correctly with the new name.

Nothing else in the file needs to change. The loop bounds, the 0.01 step, the rounding through `df.format`, the per-lead baseline values and the 25.5 end point all stay exactly as they are. So every graph should get the same number of points at the same coordinates as before.

There is no new behaviour to test, so the test should pin down that nothing moved. I'd want a check that each lead's generated series still has 2501 entries, with the first at x = 0.5 and that lead's baseline value. Ideally it would also check that no slot is left null, since that is the invariant the comment describes. If such a test already exists, it should pass unchanged. If not, a small one around a single lead builder would cover the array sizing for all of them.